The pull-to-refresh listener interfaces have opaque names: PullToRefreshScrollView.a_2 and PullToRefreshBase.h_3, with callbacks l_() and m_(). That makes fragments such as NewUserFgm hard to read and to maintain. The interfaces and callbacks should be renamed to say what they mean: scrolled to the border, and switch fragment. Behaviour must not change.

NewUserFgm implements PullToRefreshScrollView.a_2 and PullToRefreshBase.h_3 and overrides l_() and m_(). The l_() body is clearly the border-reached handler. It shows the pull-up tip once, when AppPrefs.isPullUpTipEnabled() is true and pickTipShown is not set, and then calls loadData(). m_() is empty. The names say nothing about when the library calls them. I will rename h_3 to OnBorderListener with onScrolledToBorder(), and a_2 to OnSwitchFgmListener with onSwitchFgm(). This follows the naming style of the existing OnRefreshListener.

I am choosing a real rename over adding descriptive aliases or wrapper interfaces. Aliases would leave two names for one contract. The rename has to happen at the interface declarations in the pull-to-refresh classes, at every place they call the callbacks, and in every other fragment or class that implements them. I still need to search for all implementors, because any class I miss will stop compiling. The method bodies stay exactly as they are. A quick check should confirm that reaching the scroll border still shows the tip only once and still triggers loadData().